The bar drawer's restart forms can't reach the tool bar or the tool tab button. BarStyleChangeHandler re-runs the bar as SideBar, passing its modifier as a plain Modifier. ShapeCallback re-runs the tab as ModeButton, passing clicks as Actions. Those names don't resolve, so recomposition of the bar and its tabs fails. Both calls need to work.

ToolBar takes its modifier as an fk1, and ToolTabButton takes its click handlers as zu0. The restart callers instead hold a Modifier and Action values, and they call by different names. I'll add two thin static entry points with exactly the signatures those callers use, and forward to the existing composables. That keeps one real implementation of each. I won't widen ToolBar and ToolTabButton's own parameter types, because that could ripple into every current caller. This matches how the companion files handle the same problem for CheckRow, drawSectionHeader, Tooltip and labelOf.

For the modifier I cast to fk1. That assumes whatever BarStyleChangeHandler holds really is one, which probably needs a check. For the Actions, a null or an existing zu0 passes through unchanged. Anything else gets wrapped so that invoking the zu0 calls action.invoke. A test should check that the composer, changed and defaults pass through untouched, that null clicks stay null, and that a wrapped click fires the original action once.